The auto-login dialog's callback interface uses odd method names with a trailing "2" (onSuccess2, onFailure2). Nothing explains the suffix, and they don't match the onSuccess/onFailure naming that the SDK's own result callbacks use. Rename them to plain onSuccess and onFailure so callers implementing LoginCallback get a consistent, readable API. The behavior stays the same.

AutoLoginDialog.LoginCallback declares onSuccess2(LoginResult) and onFailure2(int, String). The dialog calls onFailure2 with -1 and "token异常" when the user token is empty. It calls onSuccess2 after cancelling the timer on a successful login. On a failed login it calls onFailure2 with the code and message unless the code is 999, which only dismisses the dialog. The suffix serves no purpose I can find, and the one implementer I know of, in ApiSDKManager, just forwards to back.onSuccess and back.onFailure. I'm renaming the interface methods themselves, not adding adapter methods alongside them, because keeping both names would only spread the confusion. The same cleanup is worth doing for the other "2"-suffixed methods, HttpClient.openConnection2 and HuaweiPayManager.createPurchaseIntent2.

The rename is source-breaking for anything that implements LoginCallback. I'll update the anonymous class in ApiSDKManager and the Javadoc on the interface, then search the project for other implementers or references to onSuccess2 and onFailure2 that still need a look. The logic doesn't change: the -1 token case and the 999 skip stay as they are. A test should pin down that an empty token reaches onFailure with -1, a success reaches onSuccess with the result, and code 999 produces no callback.